The view-all banner log in LogMBNR05C sends a GA ecommerce event for every banner click, whatever the link type, and without the link type code. Ecommerce should be sent only when the banner links to a product-type item, and it should carry the link type code. Otherwise non-product banners end up in ecommerce analytics.

Right now the GA chain builds a module model from moduleBaseInfoEntity and homeTabId, sends the event tag, and then always calls sendModuleEcommerce with a null item type. Banners that link to events, pages or other non-product targets are therefore reported as ecommerce items, and even product links lose their type. I need to break the chain. I'll keep the model returned by generateGAModuleModel, send the event tag unconditionally as before, and call sendModuleEcommerce only when isProductItem(content.linkTpCd) holds, passing itemTypeCode = content.linkTpCd.

I'm reusing the existing isProductItem helper rather than writing the check inline. My understanding is that it matches "I" and "B", but I still need to confirm that, and also how it treats a null linkTpCd, which should mean no ecommerce. The header comment has to be updated to describe the new behaviour. The Amplitude part stays as it is. A test should pin down that "I" and "B" send ecommerce with the right type code, that other codes and null send none, and that the event tag is still always sent.